ProxyPostRequest, the coroutine that posts a JSON payload for an AnalysisHost, still declares its constructor, invoke and copy method m in terms of the opaque p1.d_2 type rather than the standard Kotlin continuation type. The other coroutine classes in the project are moving to kotlin.coroutines.Continuation, and this one should match them so its signatures are readable and consistent across the codebase.

Right now ProxyPostRequest extends r1.i_2 and implements Function2. Its constructor takes a p1.d_2 completion and passes it to super(2, completion). invoke casts its second argument to p1.d_2 before calling m, and m returns a p1.d_2, which is a fresh ProxyPostRequest. That copy keeps token and transactionKey and takes only the new completion. The name p1.d_2 says nothing about its role. The sibling classes (AppPostCall, AppAuthCall, FetchModelsCall, CheckVersionCall, UpdateCheckCoroutine, FetchContinuation) are being moved to kotlin.coroutines.Continuation in the same sweep. Leaving this class on p1.d_2 would make it the odd one out, and if r1.i_2's m is now declared with Continuation, this override would probably stop matching.

The fix is a type swap only. I import Continuation and use it in the constructor parameter, the cast in invoke, and m's parameter and return type. Behaviour stays the same: m still copies token and transactionKey, and invoke still runs the copy with Unit.INSTANCE. I need to confirm that r1.i_2's constructor and m accept Continuation, and check whether invokeSuspend compares against q1.a.COROUTINE_SUSPENDED, which UpdateCheckCoroutine moves to CoroutineSingletons. A test should check that invoke with a scope and a continuation runs a new instance carrying the same payload and host, so that repeated calls never share state.